When the ended-items cart list is shown in read-only mode, each item with a positive quantity still shows its quantity controls, so users appear able to change quantities they shouldn't touch. In read-only mode those controls should stay hidden, while the total price keeps showing.

Today the view holder in CartEndedAdapter makes quantityControlsView visible whenever item.getUserQuantity() is above 0.0F, and GONE otherwise. It never checks the adapter's readOnly state, so a read-only cart still offers the controls. My fix is to add a second condition to that visibility check: the controls show only when the quantity is positive and CartEndedAdapter.this.readOnly is false. Reading the outer field directly keeps the change local and leaves the binding flow as it is. totalPriceView keeps its own quantity-only condition, because the price should still be visible in read-only mode.

The comment above says itemEndedView is shown exactly when the controls and total are hidden. I need to check how itemEndedView's visibility is computed. If it mirrors the controls, read-only mode could show both itemEndedView and the total for a positive quantity, and I'd want to confirm that this is intended. A test should pin down three cases. With a positive quantity and readOnly set, the controls are GONE and the total is VISIBLE. With a positive quantity and readOnly not set, the controls are VISIBLE. With zero quantity, the controls are hidden in both modes.